HonorRankFragment2 no longer compiles against the reworked shared types. Its date list still refers to HonorRankFragment's DateItem, and its honor-list callback overrides the old failure method name. The fragment needs to build again and keep showing its error toast when loading fails.

Right now the fragment keeps `dateList` as a list of `HonorRankFragment.DateItem`. Its `GetMemberHonorListRequest.HonorListCallback` overrides `onFailure(String e)`. That override dismisses the progress on `MemberPortfolioActivity`, shows the `bank_top_up_get_data_fail` toast and logs the error. Across the project the request callbacks are moving to a single `onError(String)` name; `SelectFriendActivity` is renaming `onFail` the same way. With the old name the `@Override` probably no longer matches anything, so the class fails to compile and the error path would never run. I rename the method and keep its body as it is.

For the date items I point at `GameRecordFragment.DateItem`. This assumes `HonorRankFragment` no longer offers that nested type, which I still need to confirm. I also need to confirm that `GameRecordFragment.DateItem` has the fields and constructor this fragment already uses. A check should make sure the fragment compiles and that a failed honor-list request still dismisses the progress dialog and shows the toast.